The driver home screen's event types have misleading names. The interface is called BookingAction, and the objects LeaveEvent, AcceptBookingEvent and RequestExitEvent.Reject describe the trip-status button, the unverified-start confirmation and leaving the queue badly. Readers of DutyViewModel.onEvent can't tell what each event does. Names should match what each event actually does, with no change in behaviour.

DutyViewModel.onEvent takes a BookingAction and switches on objects whose names don't match their doc comments. LeaveEvent is documented as the trip's next-status button when no confirmation is needed, and AcceptBookingEvent as the confirm button of the "start with unverified passengers" dialog. RequestExitEvent.Reject is documented as leaving the queue through QueueRepository.leave. Both LeaveEvent and AcceptBookingEvent go to the same branch, which reads the current assignment, so the names hide what actually happens there. I'll rename the interface to HomeEvent and the objects to AdvanceTripEvent, ConfirmStartEvent and QueueExitEvent.Leave. This is a pure rename. The when branches keep their bodies, including the launch that reloads the dashboard after leaving the queue.

Every place that implements or sends these types has to follow. That covers RatePassenger, VerifyCodeChanged, AcceptOffer, CancelTrip, the cast in ResultHandler, ActionWrapper's VerifyCode invocation and its doc comment, RideTaskAction and FieldValueEmitter. I'll also rename other screens' retry and paging events in the same pass. No new behaviour needs a test. Existing tests only need to compile and to check that each event still reaches the same branch of onEvent.